In the training diagram, the average speed line and average pace line are drawn at the kilometre value even when the distance format is miles. The interval limits are already converted, so the average sits in the wrong place relative to the plotted data. It should follow the chosen unit.

In the speed case, TrainingDiagramDataProvider sets yLowerLimit from interval.minSpeed and multiplies by 0.621371 when FormatUtils.distanceFormat is MILES. avgY, however, comes straight from trainingProfile.avgSpeedTotal with no conversion. The pace case does the same: the limits are converted, but avgY is 6000 divided by the raw average speed. For miles users the average line is therefore drawn in different units from the axis limits and sits too high for speed and too low for pace.

I'll scale avgSpeedTotal by FormatUtils.SpeedConversionFactor() in both places. For pace, the factor has to go inside the divisor so that the speed is converted before it is inverted. I'm relying on the factor being 1 for kilometres and matching 0.621371 for miles, which still needs a look. I'll leave the existing inline conversions alone. A test should check avgY in both speed and pace mode under each distance format.